The tab-strip API carries duplicate aliases. setTextColors and the one-letter a do the same thing as setTextColorResources, and setTabMargins does the same as setTabBottomMargin. Screens pick whichever name they like, so the same call looks different from place to place and the class is harder to maintain. Keep one name per behaviour and move every caller onto it, including the dressup screen.

Right now PagerTipsTabStrip has three pure forwarding methods. setTextColors and a both pass straight through to setTextColorResources, and setTabMargins passes straight through to setTabBottomMargin. In this fragment, the two branches that set up the dressup tab strip both call setTabMargins(0, 10, 0) and setTextColors with the black and sign-title-line colours. Elsewhere, LiveHallFragment already calls setTabBottomMargin but still uses setTextColors, and ShopFragment calls the opaque a(...). Because the aliases forward directly with the same arguments, switching callers to the canonical names changes nothing at runtime: the same padding, the same indicatorBottom and the same colour resources. I'm deleting the aliases rather than marking them deprecated, because a compile error is the easiest way to make sure no caller is missed.

In this file I'll make the same two replacements in both setup branches and leave the text size, selected size and setViewPager calls alone. The strip here is DiscoveryPagerTipsTabSrip, which probably inherits these methods from PagerTipsTabStrip, so I still need to confirm it doesn't override or separately declare the old names. Every other caller of the three aliases has to move in the same change, including DressupShopFragment, LiveChildHallFragment and ShopFragment. A full build is the real check here. A simple UI or snapshot test should confirm that the tab padding, the indicator offset and the selected and normal text colours stay the same.